Turning sound effects on or off in settings does not reach the sound manager while the app runs, so its enabled state can drift from the user's choice. The manager should follow the sound setting live from the moment it is set up, so that toggling it takes effect at once.

SoundManager has an isEnabled flag that dispatchEffect checks again, because a throttled effect can arrive after sound is switched off. Nothing keeps that flag in step with the user's preference, though. It only holds whatever value it was given, so a change made in settings never reaches it. settings.isSoundEnabledPref() exists, and the prefs package has an observe() extension. That gives me a stream of the preference's values. I plan to subscribe to it and assign each emission to isEnabled. The subscription goes into the existing compositeDisposable, so it is released together with the throttle subscriptions.

I am adding an explicit attach() instead of subscribing in the constructor. That way the caller decides when live tracking starts, and the injected constructor stays free of side effects. Because of this, something has to call attach(), probably wherever the app sets up SoundManager, and that still needs a look. Calling attach() twice would add a second subscription, so it should be called once. I should also check whether observe() emits the current value first; if it does, the flag is correct right after attach. A test should toggle the preference and confirm that isEnabled follows it. It should also confirm that a throttled effect dispatched after sound is turned off is dropped.